`findBoundary` returns the wrong direction for a text offset. When the offset shares a line with a neighbouring character, it gives the paragraph direction, so a caret inside an opposite-direction run (for example Hebrew within English) picks the wrong side. An offset on an empty line, or in empty text, gets the run direction instead of the paragraph direction. Both cases should be the other way round.

Today `findBoundary` checks whether the offset shares a line with the character before it (when offset isn't 0) or after it (when offset isn't the text length). In that case it returns `layout.paragraphDirection(offset)`, and otherwise it falls back to `layout.bidiRunDirection(offset)`. The branches are inverted. When a neighbouring character exists on the same line, the bidi run the offset sits in is meaningful and should decide the direction. An offset alone on its line has no run of its own, and neither does empty text, so the paragraph direction is the sensible default. I swap the two returns and fix the comment to match, rather than rewriting the line checks, which are already correct.

Callers probably relied on the old behaviour in caret or selection-handle placement, so they still need a look. Tests should pin down three cases: an LTR paragraph containing an RTL run returns RTL for an offset inside that run; an empty line between lines returns the paragraph direction; and empty text returns the paragraph direction.